When a YouTube search on the home news feed comes back with no videos, the network fetch swallows the result and emits nothing. Every caller then has to remember to put an empty list back so the news, video and GIF merge still runs. If a caller forgets, the feed quietly never updates. An empty search should produce an empty video list straight from the fetch. The merge then behaves as it does today, with no videos mixed in, the next-page token still recorded, and callers no longer needing their own fallback.

Right now getVideosFromNetwork maps the response and records nextPageToken from every response. It converts the response with EntityMapper and sorts the videos with a fresh YouTubeVideoComparator. Then it filters out null or empty lists before the doOnNext step. An empty search therefore completes without emitting. The two callers in this presenter make up for it with defaultIfEmpty(new ArrayList<YouTubeVideoEntity>()), one inside the flatMap chain that leads on to the GIF fetch and one before cache() on the other chain. This two-step handling is fragile: the real contract ("empty means an empty list") is split between the fetch and each caller.

I'll drop the filter so the mapped list, empty or not, always reaches doOnNext and downstream. Then I'll remove both defaultIfEmpty calls. I'd rather do that than keep the filter and swap in something like first(default), as the other presenters now do. Those presenters really are choosing the first non-empty source out of several. Here there is only one source, so filtering it and then un-filtering it buys nothing. The comment on the token should then just say it is recorded even for an empty response.

Some edge cases still need a look. doOnNext will now run for empty lists, so I have to check that storing or merging an empty list is harmless, for example that it doesn't wipe a cached list. In the first caller, the flatMap has another branch besides the network call. If that branch can complete without emitting, removing defaultIfEmpty there would leave the subscriber silent, so I must confirm it always emits. Errors still propagate as before. A test should pin down that an empty response emits exactly one empty list and still updates nextPageToken, that a non-empty response comes out sorted, and that both home-feed consumers are called with an empty list.